Tab click tracking on the item detail screen goes through statistics calls named b_2.a and c_2.Button, which tell a reader nothing. Readable logger and event-type names are wanted, with the same events logged, so the listeners are easier to follow and maintain.

Today ItemDetailTabListener's onClick logs one of three Button events and then switches tabs. It logs "clickdetails" for R.id.item_detail and "clickratings" for R.id.item_rate. Any other id logs "clickparameters". Every call goes through b_2.a with c_2.Button. It is unclear what those names mean. The buy and feedback listeners use the same calls, so the rename runs across the statistics package and every caller, not just this file. I point the imports at the readable names, StatLogger.logEvent and EventType.Button, in every caller. I don't add a local wrapper, because that would keep the unclear names alive underneath.

The branch order and the event strings stay exactly as they are. The catch-all else still sends any unexpected id to "clickparameters". The tab-switching code after the logging is left alone. The remaining callers of b_2 and c_2 still need a search so that nothing breaks at compile time. A test should click each tab id, plus one other id. It should check that the right string is logged with the Button type.